The dislike/like test for the post detail screen currently polls the backend until a count reaches the expected value. If the app's request never lands or its answer is never handled, the test just waits on a condition that may never be met, and a wrong count is not reported as a clear assertion failure. The test should instead wait until the app has finished its network calls and processed the responses on the main thread, then check the exact like and dislike counts with ordinary assertions.

Right now each of the first three dislike or like steps in the test is followed by `waitFor` with a lambda that re-fetches the post and compares `getDislikes().get("count")` or `getLikes().get("count")` to the target value. That merges two things: waiting for the app to finish its work, and checking the result. When the count ends up wrong, the failure shows up as a wait that never succeeds rather than as a clear mismatch. The poll also never drains the main looper. Under Robolectric, the app's response callbacks are probably queued there, so the UI-side handling, such as the toast that a later assertion reads through `latestToast()`, may never actually run.

I want a helper that waits until the app's requests have completed and then idles the main looper. After that, plain `assertEquals` calls on the fetched counts are enough. The app keeps a Retrofit instance in a `retrofit` field on `App`. Using the existing `field` reflection helper, I can get that instance, cast its `callFactory()` to `OkHttpClient`, take the `Dispatcher`, and wait for `runningCallsCount()` to reach 0. Then I call `shadowOf(Looper.getMainLooper()).idle()`.

One edge case: if a call has not yet been enqueued when the check runs, the count can already read 0. The dislike path probably enqueues the call synchronously, but that needs a look. The imports for `Dispatcher`, `OkHttpClient` and `Retrofit` need adding, and I should confirm that `Looper` and `shadowOf` are already available in the test class. Making the helper static lets other tests in this class reuse it.